The holder class for subcompose layout state types its slot-reuse policy as an opaque `k72`. That hides what the holder actually stores and makes it hard to read or to wire up against Compose's public API. The policy should be typed as Compose's `SubcomposeSlotReusePolicy`, both in the stored field and in the constructor parameter.

Right now `SubcomposeLayoutStateHolder` keeps whatever it gets in its constructor in the `state` field, and that parameter is named `slotReusePolicy`. The value is clearly meant to be a slot reuse policy, but it is typed as `k72`, a name that says nothing. I want the field and the constructor parameter to use `androidx.compose.ui.layout.SubcomposeSlotReusePolicy` instead, and I'll add the import for it. The three `f72` callbacks and `subcomposeState` keep their current shape. Each callback is built with a reference back to the holder, so they should be unaffected.

Other code that reads `state` or builds the holder probably passes or expects `k72` today. Those call sites need a look so they hand over a real `SubcomposeSlotReusePolicy`. If `k72` is not that type or a subtype of it, those sites will need to change together with this class. A compile check across the project, plus a test that builds the holder with a concrete policy and reads it back through `state`, covers the change.